After a shopper orders a mart item and stops at the payment dialog, the order is still waiting for payment, yet the goods' picture is blank both in the "my orders" list row and on that order's detail page. The product image should show in both places, just as it does elsewhere in the mart flow, so shoppers can recognise what they ordered. The mart job's end-to-end test should also follow the flow through confirm, pay dialog, order list and order detail, and check that the picture is there.

MartJobTest currently stops once checkout hands off to the confirm screen with type "7" and id "501". Nothing after that is covered. In practice, an order left unpaid shows up in ShoppingOrderListActivity and ShoppingOrderDetailActivity without its goods' image. My guess is that the image field is either not read from the order data the server returns for this order type, or not passed to the loader in the list adapter and the detail view. I still need to check which one before changing the binding code. Both screens probably need the fix, since each binds its own image view: the row inside rl_container in the list, and skuImage in the detail.

I'd rather test this from the real flow than feed the adapter a made-up order. The test builds VMPayOrderConfirmActivity from the checkout intent and waits until payConfirmButton is enabled and priceNowText has text. Then it clicks the button, waits for PayManager's pay dialog to show, and resets PayManager so the order stays unpaid. This is exactly the state where the bug appears.

Next the test opens "/orders/orderList" through ARouter. It lays out the list until "Green Tea 500ml" appears, walks up from that text to rl_container, and asserts with showsServed that the row shows "tea-500.png". After that it taps the row, builds the detail activity from the next started intent, and asserts the same picture on skuImage.

The awkward part is that image loading is asynchronous, so both checks go through idleUntil instead of a single assertion. The row also has to be laid out before the text can be found, which is why the wait re-runs layOut on every try.